In the chat screen, the private helper that produces a random number for a message's timestamp suffix is named as if it shows or displays something. It only returns a value. That misleads anyone reading the message-sending code. The helper should have a name that says it just returns a random integer, with no change in behaviour.

When a message is built, its time is set from the current Date, and a string is formed from that time plus a random int from showRandomInteger. In the not-sent path this string is stored with setRandomNdtimeStamp. The helper checks that START does not exceed END and throws IllegalArgumentException otherwise. Nothing in it shows anything to the user. The "show" prefix hints at a UI side effect that isn't there, which makes the sending code harder to follow.

I'll rename the method to randomInteger and update both call sites in this class. The body, the START/END check and the concatenation stay exactly as they are. The method is private, so no other file should reference it. A plain rename keeps the change small and reviewable; reworking the timestamp scheme itself belongs in a separate change. A test, if any, should only confirm that the timestamp strings are still formed the same way as before.